The paging field on ArticleListResult is named pageInfo, but it actually holds the last page request that was read, which can differ from the request passed in when extra pages load. It should be renamed to state what it is, so callers don't misread it.

ArticleListHandler reads result.pageInfo.page in two branches: the one that appends articles and notifies an inserted range, and the one that clears, refills and calls notifyDataSetChanged. Both assign it to fragment.scrollListener.currentPage. The class comment on ArticleListResult already says the value is the last request read, not the original one, and pageInfo hides that. A reader could easily assume it echoes the request that came in, then set currentPage wrong after extra pages were fetched.

I'll rename the field and constructor parameter to lastRequest and update the comment. That is clearer than only improving the comment, because every call site then says what it uses. Behaviour stays the same: it is still a PageRequest, and the handler still takes its page. Both branches of the handler need updating. So does the assertion in ArticleFetcherTest, which should keep expecting page 1. Any other readers of pageInfo still need a search.